FC protocol endpoint objects built from events carry the target name exactly as it arrives. Enumeration upper-cases the same name, so the event object's Name key does not match the enumerated instance. Event-built endpoints should report the same upper-cased Name so clients can correlate them.

In the event path of FCProtocolEndpointProvider, the endpoint takes its Name from ((FCEventData) eventData).getTargetData().getTargetName() unchanged. The existing comment admits that this skips the upper-casing applied during enumeration. The Name then goes into getKeys and the CIMObjectPath. A WWN-style name that arrives in lower or mixed case therefore gives an object path different from the enumerated one, and a client cannot match an indication to the instance it already knows. I'll call toUpperCase() on the target name at this point and rewrite the comment to say it now matches enumeration.

I'm keeping the fix local rather than changing where the name is produced, because other users of getTargetName() may rely on its raw form. A null target name would now throw where it used to pass through. I still need to check whether that can actually happen. toUpperCase() without a locale uses the default locale; I should confirm enumeration does the same so both paths produce identical text. A test should feed an event with a lower-case target name and assert the resulting object path keys equal those from enumeration.